Our Kotlin sources look up Android resources through separate holder classes, StringRes, IdRes and LayoutRes in the ak.im package, instead of through the generated R class. This presenter and several fragments and utilities do it, and it means two parallel ways of naming the same resources. It confuses anyone reading the code, and it ties these files to helper classes we would like to stop depending on. Every resource lookup in these Kotlin files should go through the standard ak.im R class. The toasts, dialog text and buttons must show exactly the same resources as they do today.

In HandleNotificationImpl, every string comes from ak.im.StringRes. That covers the failure toasts (add_new_user_failure, the_account_was_logout), the tip for a server that is not in the friend list (box_content_60, with serverId passed as the format argument), and the confirm button (know). The values reach two kinds of calls. ResourceUtils.getString(mContext, …) takes them, and so does ToastEventFactory.newToastEvent(…), which gets a raw ID with no context. The code works, but it names resources through a holder class instead of the generated R class. The same pattern shows up in CreateUserFolderFragment, ManagerSessionTagFragment and AKCForwardCreator, and the two fragments also use IdRes and LayoutRes for view IDs and layouts.

The fix is to change the import from ak.im.StringRes to ak.im.R and write every reference as R.string.<name>, keeping the resource names the same. The sibling files need the same treatment: R.id for what was IdRes and R.layout for what was LayoutRes. I will not add a new wrapper or a local alias. A wrapper would just rebuild the indirection I am removing, and R is the class every Android developer expects. I am also not changing the lookup helpers. ResourceUtils.getString and ToastEventFactory.newToastEvent keep their role, and only the argument expressions change.

These sites take the StringRes values as resource IDs, so R.string values should fit them directly, but I should check that nothing depends on a StringRes member that has no R.string counterpart. I expect every name to exist in R.string. A missing one would fail to compile, not break at runtime, so the compiler will catch any gap. The format-argument calls need care. box_content_60 takes serverId, and in the fragment file lng_session_folder_create_invalid_count takes AKCAppConfiguration.session_folder_max_count(). The arguments stay where they are, and only the ID expression changes.

I have to catch every usage in each file, including the two parallel code paths in HandleNotificationImpl, the first branch and the else branch further down. Both have the stranger-lookup failure toasts, and the first also has the "net err" fallback. If I leave one StringRes reference behind, the file will not compile once the import is gone, so the compiler is a good completeness check. After this, other files probably still use StringRes, IdRes or LayoutRes. Those need the same migration before the holder classes can be deleted, and I will leave the classes in place until a project-wide search shows nothing references them.

The behaviour stays the same throughout. The branching on strangersResponse, returnCode == 0 with a null mQueryedUsers, the friendServers.containsKey check, and the dialog setup (setCanceledOnTouchOutside(false), dismissDialog) are all untouched. Only the source of each resource ID moves from the holder to R.

For verification, a compile check across the module is the main safety net. Beyond that, a test should confirm that each R.string, R.id and R.layout reference resolves to the same resource the old StringRes, IdRes or LayoutRes member pointed to. The quickest way to see it is to trigger the failure toast, the account-logged-out toast and the unknown-server dialog and check that the text, including the formatted serverId, reads as before. For the fragments, the back, add, exclude, save and create buttons should still respond, which shows the R.id lookups find the same views.